BaseHomeActivity uses raw numbers for view visibility (4) and layout dimensions (-1, -1), with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The Android framework's named constants should be used instead, with no change in behaviour.

When setup finishes, the activity hides contentView by passing the literal 4 to setVisibility. A comment explains that 4 means INVISIBLE and that the content stays hidden until the splash reports through onReport or onStatus. Later, pageView gets a ViewGroup.LayoutParams built from -1, -1, and another comment explains that this is MATCH_PARENT. Both comments decode magic numbers, and the second exists only to do that. The framework already defines View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and those values are what the literals stand for. Switching to them keeps behaviour identical and makes the code explain itself.

I will use the constants directly rather than add local ones, because the framework names are the standard. I will drop the "4 is INVISIBLE" and "-1 is MATCH_PARENT" notes. I will keep the part of the comment that says why the content stays hidden, since that still carries meaning. I should check that View is imported. The file probably already imports it alongside ViewGroup. No test is needed beyond confirming the class still compiles, because the values themselves do not change.